The topic list screen has several loading and display bugs. A temporary user briefly sees a loading indicator even though no request is made. On a first load with no network, the spinner never goes away. Appending a short page refreshes the wrong rows. The no-data view fails to appear when the first batch comes back empty. The screen should show correct, consistent state in all of these cases.

Right now view setup calls listener.showLoading(true) whenever a listener exists. For a temporary user, the comment says no request is sent. So nothing ever clears that loading state, and I'll guard the call with !isTempUser(). When the network check fails, the current code only calls refreshComplete() when it is not the first load, then toasts and returns. On the first load the loading shown earlier stays up, so in that branch I'll call showLoading(false) through the listener.

For the append, showNormalView((page - 1) * SIZE, SIZE) assumes every page is full. A short page, or a list whose size doesn't line up with page, notifies the wrong range. I'll compute the start from the list itself: topicList.size() minus the new items, with the new item count as the length. The other loader advances `from` by SIZE after each batch, so on the first batch `from` is probably 0, not 1. That means the `from == 1` check never fires, and I'll change it to 0. I should still confirm where `from` is initialised. Tests should cover a temp user with no spinner, the offline first load hiding the spinner, a short last page, and an empty first result showing the no-data view.